The foreground notification setup in LauncherService relies on bare numbers: an SDK level of 18, a priority of -2 and a flags value of 64. Readers have to look these up to understand them. They should read as the named Android constants they stand for, and behaviour must not change.

Today the service starts with a plain Notification. When Build.VERSION.SDK_INT is at least 18, it builds a proper one with a title, text, icon and a PendingIntent that opens the main activity, and it sets priority to -2. In both branches it sets flags to 64 and then calls startForeground. Those values are JELLY_BEAN_MR2, PRIORITY_MIN and FLAG_FOREGROUND_SERVICE. I'm swapping each literal for its constant, keeping `>=` so the branch covers exactly the same API levels. The constants are compile-time values, so the compiled result stays the same.

I'm not reworking the flags assignment into an OR or changing the builder chain, because this is meant to be a pure readability pass. The same cleanup is happening in other classes that use raw SDK numbers, intent flags and resource ids. No new test logic is needed. A check could confirm that the notification still carries priority min and the foreground-service flag on API 18 and above.